The "present plan" and feedback lists have two problems. When a load-more request fails, for example because the server has ended the session or returns an error code, the list never asks for that page again. Later scrolls skip it or do nothing, even after the user logs back in. Also, each time the pager detaches and re-attaches one of these pages, the list gains another divider, so the gaps between rows keep growing. A failed page should be fetched again on the next scroll, and each list should keep exactly one divider.

The setup method that wires the RecyclerView always calls addItemDecoration. The fragment's view is kept across detach and attach, so that method runs again on the same list, and each run stacks another HorizontalDividerItemDecoration. The footer is already guarded with a null check for the same reason. I could remove the decorations before re-adding, but the simplest fix is to add the divider only when getItemDecorationCount() is zero. FeedbackFragment has the same code and needs the same guard.

For paging, the load-more path probably increments page and sets the footer to Loading before sending the request. The response callback handles the success case, and a null response only stops the spinner. On a null response or a non-200 errcode, page stays advanced and the footer stays Loading, so the scroll listener never fires for that page again. After the try/catch I check whether the footer is still Loading. If so, this was a failed load-more, and I decrement page and set the footer back to Normal. A successful load has already changed the footer state, and a page-1 refresh doesn't use Loading, so neither takes this branch.

A test should invalidate the token, scroll to the end, expect the "请先登录" toast, log in again, and scroll again. The second page must then arrive, on both tabs. A second test detaches and re-attaches the pages and checks that each list has one decoration.